Typing a non-numeric amount into the chip transfer field makes `requestWalletDebitInfo` throw a NumberFormatException, which can crash the screen. It already ignores null or empty amounts quietly, and non-numeric text should be ignored the same way, with no wallet debit request sent.

Right now `requestWalletDebitInfo` checks that the amount is not null or empty and that the user is logged in. It then builds `TransferParams`, passing `Double.parseDouble(amount)` inline. The Javadoc even admits that bad input throws. Anything like "12a", a lone "." or text pasted into the field sends the exception up to the caller. The caller is probably UI code reacting to each edit, so the app can crash while the user is still typing.

I'll parse the amount into a local before building the params. A NumberFormatException makes the method return early, matching how null and empty input are handled. I'm not adding a regex pre-check, because it would duplicate what `parseDouble` already accepts. The parse runs after the login check, so logged-out behaviour does not change. Tests should confirm that a non-numeric amount returns without throwing and makes no `walletApi` call, and that a valid number still builds the params and makes the call.